Opening a watchlist does not show that watchlist's name in the screen's toolbar. Users with several lists, such as "My watchlist" and "Watchlist 1", cannot tell which one they are looking at. Each watchlist screen should be titled with the name of the list that was opened.

WatchListActivity reads the name from the intent extra EXTRA_TRACKING_ID. When that name is not empty, it calls toolbar.setTitle(title) directly on the Toolbar view. The Toolbar is probably installed as the support action bar. If so, AppCompat keeps the title in step with the activity's own title, and that title (likely the activity label) overwrites the value we put on the view. The fix is to call the activity's setTitle(title) instead. The name then goes through the same path the action bar already uses and is kept. An empty or missing name is still skipped and keeps the default title.

To check this, I'll add a test in the watchlist jobs suite. It signs in, adds a second list, and taps both "My watchlist" and "Watchlist 1". For each, it builds WatchListActivity from the intent that was launched and asserts that the title of R.id.toolbar equals that list's name. Two names make sure the title comes from the list that was tapped, not from a single fixed string.